When a ProviAbrechnung is loaded from an existing result-set row, its sachbearbeiter (the clerk, a Mitarbeiter) is looked up in the billing table's own database. Employees are managed by Teamwork, so this lookup can produce a missing or wrong clerk. The clerk should resolve through Teamwork, while the other references keep resolving as they do now. The comment there should say so.

In the method that fills a ProviAbrechnung from a caller-owned row, every reference goes through this.getDatabase().queryCreateObject: parent, nummer, sachbearbeiter, ansprechPartner and anschrift. The comment says outright that sachbearbeiter also resolves locally and not through MsSystem or Teamwork. But the clerk is a Mitarbeiter, and employees probably live in Teamwork's database. Resolving the stored object id against the billing database is then the wrong source.

I'll change only the sachbearbeiter line. It will take Teamwork.getTeamwork(), cast it to MsKomponentenObject to get its getDatabase(), and call queryCreateObject with the same rs.getObjectId("sachbearbeiter"). The result is still cast to Mitarbeiter. I won't reroute the other references. The Provi-specific objects belong to this table's database, and the comment's contrast with MsSystem still holds for them. The comment gets rewritten so that sachbearbeiter is the exception.

I still need to check that Teamwork.getTeamwork() really is an MsKomponentenObject at runtime, or the cast fails. I also need to check how queryCreateObject behaves with a null or absent id. A test should load a row whose sachbearbeiter id exists only in Teamwork and assert that the right Mitarbeiter comes back, and that parent and nummer still resolve locally.